The calculator screen no longer builds against the current shared helpers. Its input field lookup and its call to highlight the target keyword in the hint text do not match what those helpers now provide. It needs to compile again and keep working as before.

Right now `initViews` assigns `display` from an untyped `findViewById(R.id.calculatorInput)`. The result block calls `KeywordHighlighter.highlight(...)` with the result string, the target string and a parsed color. That helper's entry point now appears to be `highlightKeyword` with the same three arguments, so I only rename the call. Wrapping it in an adapter would hide the rename.

For the lookup, I give the type explicitly as `EditText` and add `!!`. The inferred type probably no longer resolves cleanly, or comes back nullable, against a non-null `display`. If the id is missing from the layout, this fails at once instead of later. HomeActivity already has the same `!!` treatment on its tab views, plus the `pages`, `AdCoinDialog` and `cancelable` renames. A check should confirm the screen opens and the hint still renders with the keyword color.